Several activities have a method named checkAutoSignLate that has nothing to do with auto sign-in or lateness. In the outside-attendance result screen, it only looks up views. The name misleads anyone reading onCreate or the ordering comment there. It should be renamed so that it says what the method actually does.

In this activity, onCreate calls readIntent and then checkAutoSignLate, and only after those initDialog. The comment explains the order: readIntent has to come first because initDialog branches on locType, wifiMatch and pointType. The other method has to come first because it looks up the views initDialog writes to. That method's body is just findViewById assignments for listView, allowHintView, headlineView and similar fields. The name suggests a lateness check, which makes the ordering comment confusing. initViews matches the body, and other screens probably use the same name for the same job.

I am renaming only and keeping the call order exactly as it is. The comment has to be updated to use the new name. The same misleading name appears in other activities with unrelated bodies. Each of those gets its own descriptive name, and every caller is updated with it, including the onBackPressed and click paths. Behaviour does not change. A test only needs to confirm that the screen still opens and that initDialog finds its views populated.